Chest counts sometimes end up wrong on the server. If I click a sammelkiste and then open my own inventory shortly after, the inventory screen is taken for that chest. When a chest is closed while an earlier upload is still running, the older contents can reach the server last and overwrite the newer ones. Inventory counting also skips an upload when the same items were last sent for the project under a different inventory entry. Each chest and inventory should always end up with its latest contents on the server.

Today onContainerOpened attributes any container screen to the last clicked block, as long as the click falls within CLICK_WINDOW_MS. The player's own inventory also opens as an AbstractContainerScreen, so pressing the inventory key right after clicking a named chest ties that inventory to the chest's key. Nothing about that screen comes from a click. Its menu always has containerId 0, so the cleanest fix is to return early on that id, before any click lookup. Narrowing the click window instead would still misfire on a fast player.

The ordering problem comes from syncOpenChest. The final sync on close runs with closing=true and skips the in-flight check. So a periodic upload and the close upload can be in flight at the same time, and whichever one the server handles last wins, even if it carries older contents. I don't want to drop the close sync while another upload is pending, because that would lose the final state. Instead I keep a future per OpenChest and chain each putChest onto the one before. I chain it through handle(...) so that a failed or rejected earlier upload doesn't stop the next one. The close path then effectively waits for the pending request. I also read playerName(client) up front, because the chained lambda can run later and off the client thread. The existing whenComplete still uses the captured chest, so the inFlight and retry bookkeeping stays as it is.

For inventory uploads, sentInventory is keyed only by the project code, while the request goes to a specific key. If that key changes, probably with the player or world, identical contents under the new key count as already sent and are never uploaded. Keying by project code plus key.id() fixes this. The failure path has to remove the same combined key, or the retry after RETRY_MS would never resend. The shared inventoryRetryAt pause across projects stays as it is.

Edge cases: an upload that throws must not break the chain, which handle covers. A chest reopened after closing gets a fresh OpenChest with its own completed future, so it doesn't wait on the old chest's requests. That is acceptable, though a close directly followed by a reopen could still race across the two instances.

For tests, the double-chest test should go on to click the chest and open the inventory, then check that the server still holds exactly one chest with the right counts. A test with a slow server response should confirm that the close contents arrive last. It is also worth checking that inventory uploads under a changed key are not suppressed.